The pooled-connection type is still called by the opaque name e7c across the pool-cleanup task, the call-state interface and its implementations, and the pool's lookup and bookkeeping code. Readers cannot tell what it stands for. It should carry a descriptive name everywhere, with behavior unchanged.

In the cleanup loop of ScheduledTask2, the code walks the pool's ConcurrentLinkedQueue of connections. It casts each entry to e7c and tracks earliestIdle and toEvict as e7c, while counting in-use and idle connections under a lock on each connection. The name tells a reader nothing. The same type shows up in other places: CallState.handleSuccess, FailedRequest's override of it, ConnectRetryInterceptor.getState, and ph4's methods a, b, d and e. So the rename has to cover every reference at once, or the casts and overrides stop compiling.

I'm renaming the type to PooledConnection rather than adding comments at each use. A type name documents itself wherever it appears. Only the declared types and casts change here. The synchronization, the activeCallCount check and the idle tracking stay as they are. Files that aren't visible here probably also refer to the type and still need a look. There's nothing new to test, but the existing pool cleanup and connection-reuse tests should still compile and pass.